The two plot-configuration screens (the regular one and the soy one) each carry their own identical copy of the spinner helpers. One finds an item's position by id, the other reads the selected item's id. The duplicates should live in one shared place so the screens stay consistent and future screens can reuse them.

Right now PlotConfigActivity and SoyPlotConfigActivity both extend BaseActivity. Each defines the same protected getPosition(BaseModel[], long) and getSelectedId(Spinner). getPosition walks the array and returns the index whose getId() equals the id. It returns 0 when the array is null or nothing matches. getSelectedId casts the spinner's selected item to BaseModel and returns its id, or 0 when nothing is selected. Two copies can drift apart. Because both activities already share BaseActivity, lifting the methods there is the natural move. A separate utility class would mean changing every call site, while the protected signatures in the base class keep callers untouched.

I am moving the bodies unchanged, including the fallback to 0 for a missing match or an empty selection. BaseActivity then needs imports for Spinner and BaseModel. Both subclasses drop their copies and their now-unused BaseModel import. I should still check whether their Spinner import is still needed. A test should pin down getPosition with a null array, a matching id and a missing id, and getSelectedId with an empty spinner.